The view-binding classes for the home screen's lesson, video, guide, web and subject item layouts expose their views through long prefixed field names like homeKetItemLessonTitle or homeItemCardNormalDes. The constructor parameters already use short names such as title and moreInfo, so the public fields disagree with them and read badly at call sites. The fields should take the same short, descriptive names, so adapter code is easier to read and keep up.

In the ket lesson item binding, the constructor takes parameters named lesson, group, moreInfo, smallImage, star, tvImage, tag and title, but it stores them in public final fields carrying the full layout-derived prefix, such as homeKetItemLesson, homeKetItemLessonGroup and homeKetItemLessonTV. The parameter names already express the intent. I will rename each field to match its parameter, so the assignments become this.title = title and similar. I'll rename rather than add short accessor methods alongside the long fields, because two names for one view would just add confusion. The types stay the same: homeKetItemLesson remains typed as plain View, as its doc comment says, so callers still need a cast for any subclass. Renaming homeKetItemLessonTV to tvImage also removes the unclear "TV" suffix. The constructor signature and its @NonNull annotations do not change.

I am applying the same rename across the sibling bindings for normal lesson cards, ket video, ket guide, major lesson, web, video, guide and subject card items. A few fields that already had short names, like head, content and imageBackground, stay as they are. The subject card keeps homeItemSubjectBac for now. Every adapter or fragment that reads these fields has to be updated, and I still need to find those call sites across the project. Compiling is the main check. A test that inflates each layout and confirms that fields like title and star are non-null and point to the expected view IDs would pin the mapping down.